The home grid badge conditions do not work as intended. The count badge should appear only for items of number type 0 with a positive number. The email badge should appear only for type 1 with a positive number. The current checks are mis-parsed, so these badges cannot be relied on.

In `onBindViewHolder`, each badge check joins two comparisons with Kotlin's infix `and`. Infix function calls bind tighter than `==` and `>`. So `gridItem.number_type ==0 and gridItem.number>0` does not group as two comparisons. It groups as roughly `number_type == ((0 and number) > 0)`, a bitwise `Int.and` compared against a Boolean. The email check becomes `number_type == (1 and (number>0))`, which passes a Boolean to `Int.and`. These probably fail type checking outright, and at best they do not express "type matches and count is positive."

I could add parentheses around each comparison and keep `and`. But `&&` is the idiomatic logical operator, short-circuits, and has the expected precedence, so I'll use it in both conditions. The rest stays as it is: the "99+" cap at 100 or more, and the GONE/VISIBLE branches. A test should bind items with type 0 or 1 and number 0, 1 and 100, then check which badge shows and its text. Other files may use the same `and` pattern, and that still needs a look.